In the reset-password view and the set-account-name view, the formatted reminder string holding the phone number is stored in a local named `temp`. That name says nothing about what the string holds. Both methods should use a name that says what the value is, and they should behave exactly as before.

In `setRemindTv`, I format `R.string.please_set_password` with `TextUtil.formatPhoneNum(mPhone)` and put the result in `temp`. I then wrap it in a `SpannableStringBuilder` and colour characters 4 through 14 with `NC37`. `SetAccountNameView.setPhoneNum` does the same thing with `please_set_account_name`. I'm renaming the local to `remindText` in both places, because it is the reminder text and the two methods should read the same way. This is only a rename, so output and behaviour stay the same.

I'm leaving the fixed 4–15 span offsets as they are. Deriving the span from the phone's actual position in the text would be a real behaviour change, and I'd want to take that up on its own. The existing comments already point out the fragility: `setSpan` throws when the text is shorter than 15 characters. No new test is needed. If there are any tests around these views, they should still pass without changes.